The text pager screen reaches its one speech engine through three public names: tts, textToSpeech and audioPlayer. It also keeps a duplicate toolbar binding, unused constants and a misleading target constant. Tests read tts, the init listener reads textToSpeech, and the toolbar stops audioPlayer, so it is hard to tell which object is spoken through and shut down. The screen should expose the engine under one name, textToSpeech, and its tests should use that name while checking the same behaviour.

ActivityTextVP declares tts, textToSpeech and audioPlayer as public TextToSpeech fields. It also assigns the same PagerBinding to both toolbar and viewBinding. Different callers pick different names. TtsInitListener sets the language on textToSpeech. ToolbarClickListener stops audioPlayer and calls playAudio. This test, ActivityFavouritesTest and PagerPagingTest all shadow tts to check spoken text, and this test also checks shutdown. I still need to check in onCreate and onDestroy whether these fields all point to the same instance. If they don't, the tests may be watching a different object from the one the toolbar stops. I'm keeping textToSpeech because the init listener already uses it and the name says what it holds. I'm renaming playAudio to speakCurrentText, because nothing in this screen plays audio. The other two names go rather than staying as aliases, since aliases are what caused the confusion. I'm also dropping toolbar, the unused active flag and DEFAULT_INDEX/DEFAULT_VALUE. TYPE_GUJARATI becomes TARGET_ALL, because that target sets the title to "All Elderex".

Every reference to the old fields has to move, including the three test files. The assertions themselves don't change. Pressing btn_speech speaks the current quote's text. A swipe up to the next page speaks that page's quote exactly once, so the spoken list grows by one and its last entry is quote 2. Destroying the activity shuts the engine down. Once these checks read textToSpeech, they confirm that the object being spoken through is the same one that gets shut down.